The adapters still call the view helpers in their old form. They pass the image URL to loadProfileImage as a named argument, always with isUseGIF = false. They call setClickableLinks as a standalone function that takes the TextView first, and they import setVisible from its old location. These helpers have been reorganised, so the callers need updating to match, with avatars, disclaimer links and visibility behaving as before.

In CampaignDetailAdapter, the avatar is loaded with loadProfileImage(imageUrl = item.zenlavioAvatarUrl, isUseGIF = false). The disclaimer link is wired through setClickableLinks(holder.disclaimerText, link to listener). setVisible is imported from view.extensions. The helpers now have different shapes: setVisible lives under view.extensions.ViewUtils, and setClickableLinks is an extension on the TextView. loadProfileImage is probably now called with just the URL, and it probably no longer loads GIFs unless asked. I can't find that default from the callers; I need to check it before dropping isUseGIF, or avatars could start animating. FundraiserAdapter gets the same simplification, so I'll update every caller together rather than leave compatibility overloads around.

Behaviour should stay the same. Only the part of the disclaimer matching the link string is clickable, and a click with no disclaimerListener does nothing. The avatar's contentDescription is still the zenlavio name. A test should pin down three things: avatars load as static images, tapping the link text calls onDisclaimerLinkClick, and tapping elsewhere in the disclaimer doesn't. Other uses of the old setVisible import still need a search.